Several activities that host a single fragment each extend one of several different base classes, and each base class offers its own toolbar-title and localization helpers. We want one shared fragment-host base, with one way to fetch localized titles, so these screens behave the same way and are easier to maintain.

Today BrariLiaActivity extends the BaseFragmentHostActivity from app.mobile.core.ui.base.activity. It sets its title through setToolbarTitle(getLocalization().getText("exchange")), then assigns exchangeFragment.exchangeType and only after that calls showFragment. Other hosts in the app import similarly named bases from shared.hub.app.core.ui.base, app.client.main.ui.base.screens and app.client.core.ui.common.activity. Those bases expose stringProvider, strings, setScreenTitle or replaceFragment, so the same kind of screen is written several ways.

For this activity I only repoint the import to hub.app.ui.screens.base.activity and switch the title lookup to the base's localizer.get("exchange"). I keep setToolbarTitle and showFragment and the order in which exchangeType is assigned before showing, because that ordering matters to the fragment. I don't add shims on the old bases. Every host is moved together, and ManageCardsActivity and its siblings move from replaceFragment to showFragment. A test should check that the toolbar shows the localized "exchange" text and that the fragment receives the correct exchangeType.